The action-bar title helper and related utilities are scattered across several packages (extensions, util, utils), each with its own near-duplicate variant. Activities import from whichever one happens to be nearby. We want a single shared home for these helpers so every screen uses the same implementation.

WebViewActivity sets its title by calling the top-level setActionBarTitle from the extensions package, passing supportActionBar and the "name" extra. Other activities do the same title work through helpers in util and utils, sometimes under different names such as setTitleText. The same goes for snackbars, online checks and JSON accessors.

I'm moving the callers onto the app.util helpers and calling setActionBarTitle through the JsonUtils object with the same two arguments, so the behaviour here should not change. The title is still set only when the extra is present. The old extensions import has to go, and the other activities need the same migration. The remaining extensions imports elsewhere, such as startButtonLoading, still need a look. A test should confirm that the title appears when "name" is present and that nothing is set when it is absent.